SaveAction is declared as a kotlin Function0, but the media screen's content classes now take their click callbacks as m9.a_2. So the save handler can't be passed as a save-click callback. It needs to fit that callback type and keep the same logging-and-export behavior.

SaveAction implements Function0. Its invoke() logs the save tap with the output type, then launches ExportStatusCoroutine in scope. The neighbouring content classes are VideoPreviewContent, MediaActionsContent and MediaCardContent. They now declare their saveClick, onSaveClick and related fields as m9.a_2, and they pass those straight into MediaContentKt. A Function0 instance no longer matches those parameters, so SaveAction has to implement m9.a_2 instead. ShareAction is getting the same treatment.

The entry point m9.a_2 calls is a(). I'll implement a() as a thin bridge that returns invoke(). That way the existing invoke body, with its analytics logging and coroutine launch, stays exactly as it is. I won't copy that logic into a(). The Function0 import goes away.

Other code may still call SaveAction through Function0, so the construction sites still need a check. A test should confirm that calling a() logs once and starts the export, just as invoke() did.